Event hits from the analytics tracker lose data. Extra parameters passed with an event are never sent, and a value containing "&", "=" or other reserved characters breaks the query string or changes its meaning. Each hit also leaves its HTTP response open. Events should carry all of their parameters, values should reach the collector exactly as given, and each response should be released after the hit.

The background thread in send builds the query by appending "&key=value" for each entry, with the value inserted raw. It then replaces every space with %20, and that is the only escaping. A value with "&" or "=" therefore splits into bogus fields. The event method fills ec, ea and el but probably never merges the additionalParams it receives, so those are silently lost. In postData, call.execute() returns a Response that nobody closes, which can hold on to the connection.

I'll wrap each value in URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf covers non-String values, though a null value still turns into the text "null". Encoded values contain no spaces, so replaceAll only affects the fixed fields such as the device string in ua. That keeps the existing %20 behaviour there, and I'll update the comment to say so. Keys stay unencoded, which is fine because they are fixed names. The checked UnsupportedEncodingException needs a catch around this code, and I should confirm one is there. Since putAll runs after ec, ea and el, an extra param with the same name overrides them. Closing the response unread is enough. A test should send a value containing "&" and a space, check that both come out encoded, and check that the extra params appear in the hit.